In KarmaSystem's player snapshot code, the methods that convert snapshots to and from saved entries spell out the full package path for the registry lookup provider type. This clutters the signatures. Please make them read consistently with ordinary imported type names, with no change in behaviour.

The snapshot class has toPersistent and fromPersistent. Both take a registry lookup provider that is written as net.minecraft.core.HolderLookup.Provider directly in the signature. This is noise, and it does not match how the rest of the file probably refers to Minecraft types, which seem to be imported. Aside from ListTag and similar types, the converter logic itself is fine: toPersistent builds a ListTag of inventory items, and fromPersistent pre-fills 41 empty stacks so that restore() can compare sizes. None of that needs to change.

I will shorten both parameter types to HolderLookup.Provider. That only compiles if net.minecraft.core.HolderLookup is imported in this file, so I still need to check the import block and add the import if it is missing. I will not import the nested Provider type on its own, because HolderLookup.Provider is clearer at the call site. This is a purely syntactic change, so a clean compile is the check. A quick round trip of a snapshot through toPersistent and then fromPersistent should confirm that nothing about serialization has changed.